The shared helper class in package o is called XmlResponsesSaxParser$DeleteObjectsHandler, yet nothing in it is about XML parsing or deleting objects. Callers use it for network-error-code checks, the system-check message test, the move-to-main-tab action string, toInt/toLong conversions, showToast and isNetworkConnected. The misleading name makes the response converter, the domain classes and the StarTalkWriter listeners hard to read. It also sends anyone searching for these helpers to the wrong place. I want this class to have a plain name that says it holds general app utilities. Every caller should keep behaving exactly as it does now.

GsonResponseBodyConverter calls the class in several places. It checks isNetworkErrorCode(errorCode) first, so a matching code wins even when a message is present. Otherwise it tests isSystemCheck(msg) before falling back to the 50014 default handling. For error 2070039 it passes moveToMainTabAction to UrlInfo.startMainActivity. It uses toInt on the second detail item, with a default of 30 when that item is missing. The activity-start helper sets moveToMainTabAction as the intent action. The domain classes use toInt and toLong heavily in their putAll methods: StarTalkData, OpenChatHomeItemInfo, RoomOptions, VoteMessageInfo and FileInfo. TimingInfoFullSupport uses toInt too, and StarTalkWriter$5 and $5$3 use isNetworkConnected and showToast. None of these calls has anything to do with XML, so the class name misleads every reader.

I plan a pure rename to AppUtils in the same package o. All static members keep their names and signatures. Another option would be to split the members into several themed classes, for network, parsing and UI. That would spread one mechanical change across many call sites and new files, and mixing a rename with a reorganization makes mistakes harder to spot. A single rename with the members untouched keeps every call site a one-token edit and keeps behaviour exactly the same.

Beyond this file, every import of o.XmlResponsesSaxParser$DeleteObjectsHandler has to move to o.AppUtils, along with every qualified call. That covers the listeners, the domain classes, TimingInfoFullSupport, and probably more files not listed here. The dollar sign in the old name needs care. A text search for it may miss references where the $ is escaped or where the name is built as a string. I still need to check for any reflective lookup, manifest entry or keep rule that names the old class by string, because a missed one would only fail at run time. The member moveToMainTabAction is used as an intent action, so its value must stay the same. Otherwise MainActivity would stop recognising it.

A test should confirm that behaviour did not move. toInt and toLong must return the same results for the strings the domain classes pass in. The rejoin path must still use 30 when the second detail item is missing. The 2070039 path must still start the main activity with the same action string. isNetworkErrorCode must still take priority over isSystemCheck when both would match.